The presenters still talk to their views and helpers in a Java-getter style. They call view.getLifecycleOwner() and view.getNavController(), use coroutineContextProvider.Main, and build LocaleSettings with an indicativeCurrency argument. These shared pieces are moving to idiomatic Kotlin: lifecycleOwner and navController properties on BaseView, a lowercase main context, and displayCurrency on LocaleSettings. PreHomePresenter needs to follow along so it compiles and reads like the rest of the codebase. Its behaviour must not change.

Today PreHomePresenter registers appConfigObserver in init against view.getLifecycleOwner(). It seeds currentSettings with a GBR/GBP/en_GB placeholder whose indicativeCurrency is null. getDefaultsForCountry copies country.indicativeCurrency into that same field. Both coroutine blocks switch to coroutineContextProvider.Main before calling hideLoading. BaseView is becoming property-based, and MatchesFragment already exposes lifecycleOwner and navController as getters. Once that lands, the getter call stops existing for Kotlin callers and this file breaks.

The fix is a rename in five places: lifecycleOwner in init, main in both withContext calls, and displayCurrency in both LocaleSettings constructions. Country itself keeps its field name, so the source is still country.indicativeCurrency. Only the LocaleSettings parameter name changes. I'm not adding a compatibility getter or alias on BaseView, because every presenter would then carry two spellings. The coordinated rename across ProductMatchesGalleryPresenter, SetFiltersPresenter and FilterValuesPresenter keeps things uniform. I still need to check that the context provider, LocaleSettings and any other callers or tests that use named arguments are renamed together. I also need to check whether anything serializes LocaleSettings under the old field name. Nothing in the logic changes: loading is hidden and the modal is closed in the same order as before. Existing presenter tests should pass once their mocks use the new property names. One useful check is that the default settings still carry a null display currency, and that getDefaultsForCountry maps the country's indicative currency onto it.